Two places in the app activity save a bitmap as PNG using try-with-resources, yet they also close the output stream by hand inside the try block. That closes the stream twice. Drop the redundant manual close and let the resource block handle it, so the save code is clearer.

At both spots, a FileOutputStream for dest is opened in a try-with-resources header. The bitmap is compressed into it as PNG at quality 100, the stream is flushed, and then close() is called explicitly before MediaScannerConnection.scanFile runs. The try-with-resources block closes the stream again on exit. FileOutputStream tolerates a second close, so this is redundant rather than broken. It still misleads readers about who owns the stream's lifetime.

I'm removing only the explicit close() calls and keeping the flush. That way the PNG data is written to the file before the scan is requested, while the stream itself stays open until the block exits. I'm not moving the scan out of the try block, because that would change behaviour. I'm also not touching the catch handling. Nothing else needs to change. A test, if one is written, should check that the saved PNG is complete and decodable and that the scan callback still fires.